The sticky score scheduling service uses reactive types under short, unclear names. The subscription container, the subscription handle, the subscriber base class, the main-thread scheduler and the IO scheduler all appear this way, and so does the completion callback. Nobody can tell from reading the code which thread a schedule-file read runs on or where its results arrive, and the threading comments cannot be checked against the calls. I want the service to name these reactive types and schedulers the way the library does, as the companion score and cab screens are also being updated to do. Behaviour must stay the same.

Today the service holds a field of type b_2, which it recreates in start before cancelling the poll task and reloading. It reads the schedule file through a chain that calls a(a_2.a()) and d(c_2.e()) and then subscribes with an anonymous j_2 whose completion hook is O_. It also blocks on api.loadFeed(url) after d(c_2.e()), and it writes the remaining games with writeInternalFileAsync(...).a(c_2.e()). The comments say the file is read off the main thread and delivered on it, and that the feed call is blocking. From context, b_2 is a CompositeSubscription, k_2 a Subscription, j_2 a Subscriber, a_2.a() the Android main-thread scheduler and c_2.e() the IO scheduler. With these names none of that can be read off the code.

The fix is to import the real types: CompositeSubscription, Subscription and Subscriber from rx, AndroidSchedulers.mainThread() and Schedulers.io(). The subscriber's override becomes onCompleted. I am only changing names at the type and scheduler level. The chain operators keep their current names, because those are what the rest of the project calls, and renaming them here alone would not compile. The same renaming is happening in ScoreUpdateService, CarInfoDialog and DealsOrderUpdateActivity. I want this file to use imported names rather than the fully qualified names inline that they mostly use.

The main risk is the completion override. If Subscriber does not declare onCompleted under that name, the annotation fails at compile time rather than silently. That is acceptable, but the other overrides in the anonymous subscriber and their names still need a look against the Subscriber in use. The scheduler mapping also has to be exact. Swapping mainThread and io in the read chain would put file I/O on the main thread or deliver results off it. Using mainThread for the blocking loadFeed call would hang the timer path's contract.

A test should check that the read still happens on an IO thread and that onNext and onError arrive on the main thread. It should check that a read error still tears down the timers and subscriptions. It should also check that start installs a fresh CompositeSubscription each time, so that a stopped service can be restarted. Beyond that, a clean build across all touched files is the real check.